When the connection state reaches 3 or 4 on a non-Vivo device, the status toast in ConnectManager passes a bare 0 as its duration. Readers cannot tell what that number means. The duration should be stated with a named value, so the code explains itself and stays consistent with the rest of the SDK.

In ConnectManager's state handler, when state is 3 or 4 and Helpers.isVivoMobile() is false, the code shows a toast whose text comes from ResourceHelper. Its duration is the literal 0. Behaviour is fine, since 0 is the short duration, but a reader has to know that. LoginController has the same toast pattern with the same literal. The other readability work in this batch renames variables like str, obj and secretaryHandler2. All of it points to cleanup, not to a bug.

I'll swap the literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message. The fix is a matter of naming only. What is shown, when it is shown and the Vivo exclusion all stay the same. I'll make the same edit in LoginController. The change is value-identical, so no new test is needed, and existing behaviour should hold.